File and directory names for the installed Edit layout, such as the shortcut script and the Edit shortcut name, are spelled out as string literals in several places. They should each come from one shared definition so the installer, uninstaller and listeners cannot drift apart.

In UninstallThread the shortcut-removal step extracts "DeleteShortcut.vbs" from the install-edit archive into editDirectoryPath. It then runs wscript on that script with the quoted "Edit.lnk" and deletes the script afterwards through deleteShortcutVBScriptFilePath. That path is built in FileActionListener from its own literal "DeleteShortcut.vbs". If the two literals ever disagree, the uninstaller deletes a file other than the one it extracted, and the leftover script probably blocks removal of the edit directory. The same risk applies to the shortcut name if the install side uses its own literal. I want both names to come from Environment constants, the same class that already holds INSTALL_EDIT_ARCHIVE_FILE_PATH. FileActionListener moves to matching constants at the same time.

The bare "DeleteShortcut.vbs" inside the wscript command string stays a literal for now. A test should confirm that the extracted entry name, the deleted path and the command line all refer to the same file. It should also confirm that the shortcut name passed here matches the one used on install, which still needs a look.